Posts, comments, direct messages, drafts and similar actions that go through the offline retry queue put their local bookkeeping into the request's parameter map. That data includes the temporary feed id, the typed message, placeholder comment objects and parent feed objects. It then sits alongside, or overwrites, the parameters meant for the server. Queued requests should carry this client-side context separately from the real request parameters. That way the server call stays clean and the code that runs when a queued request completes can still find the placeholder it needs to replace.

Every method in ApiRequests that hands a request to TransactionQManager.getInstance().addRoRToQueue2 follows the same pattern. It builds a local HashMap of context values and assigns it to networkRequest.params just before queuing. The keys vary by call. Feed posts use isDraft, draftID, isPublish, tagValue, myMsg, tempFeedId and projectid. Comments use feedId, myMsg, dummyComment and parentComment. Direct messages use colleagueId. Ideas use ideaCampId. One call passes parent, isTemp and isSubPageRequest. The draft DM path builds a map called params with tempFeedId and isDraft and logs the draft flag.

This is awkward because params is, by its name, the slot for the request's own parameters. The maps hold things like whole feed and comment objects and UI flags, which are plainly not meant for the wire. Assigning them there probably either replaces parameters the request was built with or mixes local state into what gets sent or serialized. The values really serve the success and failure handling after the queue runs the request. They let it swap the temporary feed or dummy comment for the server's version.

I'll move these maps into networkRequest.tag, a slot that is meant for opaque caller context. That keeps params for real parameters. I could rename keys or strip the objects out of params before sending, but that would leave two meanings on one field and rely on every consumer filtering correctly. A separate field states the intent directly. I'm not touching the map contents or key names, so anything reading the context only has to change where it looks, not what it looks for.

The rest of the work is outside this file. The request type must expose a tag field that can hold a map; if it doesn't already, it needs one. More importantly, every reader of these queued requests that currently pulls tempFeedId, myMsg, dummyComment, parent and the others out of params has to read tag instead. That likely includes TransactionQManager and the response callbacks. If the queue persists requests across restarts, its storage also needs a look, to make sure tag is saved and restored. Otherwise queued posts would lose their context after a relaunch.

Edge cases: some of the methods build the map only inside a conditional branch. Requests that skip that branch never get a tag, so readers must tolerate a null tag the same way they presumably tolerated missing entries before. Requests already sitting in a persisted queue from before this change would still have their context in params. Whether those need migrating or a fallback read depends on how the queue stores entries, which I still need to check.

Tests should pin down a few things. After queuing a post, comment, DM, idea or draft, the request's tag holds the expected keys, such as tempFeedId and myMsg, with the passed values. Its params no longer contain these local objects. A completed queued request also still resolves its temporary feed or dummy comment correctly. A failing case should cover the draft DM path so that isDraft survives into the completion handler.